The RcTicket3000Fragment starts its navigation through an unclear helper, AppCompatDelegateImpl.cJBB_2.RJJk, to open the crop, home and other routes. Readers can't tell from these calls which router is used. The fragment should open "/app/crop" and "/app/home" through the ARouter entry point by its readable name, and the other screens across the app should follow the same pattern. The routes, the extras and the target activities must not change.

Right now the fragment reaches the router through AppCompatDelegateImpl.cJBB_2.RJJk(path). The result is then chained with withParcelableArrayList, withBoolean, withInt, withParcelable and navigation. That chain is the ARouter Postcard API, so the helper is probably just a proxy for ARouter.getInstance().build(path). Other places in the project use different aliases for the same step, such as vVHDLmGq and build on cJBB_2. No one can tell from these names that they lead to one router. I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build directly at the crop re-edit call, at the backToHome exit and in toHome. I won't keep a wrapper or add a new one, because the listeners, the router objects and StarterActivity get the same replacement.

Each call keeps its path and extras exactly as they are: resultList, fromCamera and record for crop, start plus shortcutId 3 for home, and a plain home call in toHome. Each one still navigates with requireBaseActivity(). After the swap, the AppCompatDelegateImpl import is unused in this file and can be dropped. A test should check that the crop and home routes are built with the same path and extras, and that navigation goes to the same activity as before.